The high-score handling misbehaves in a few ways. Once the local table holds ten entries, a new score replaces the lowest one even when it is lower, so a poor result can push out a better one. If the online score XML arrives cut short or fails to parse, the score screen never leaves its loading state. Taps on the score screen while a list is still loading, or taps that miss any button on the menus, should do nothing. The tests should pin all of this down.

Right now, when the store already has ten records, saveScore asks findLowestScoreId for the weakest entry and calls setRecord on it without checking anything, so the lowest entry is always evicted. StatusParser clears ScoreCanvas.loading only on the line after sp.parse returns. Any exception thrown by a truncated document skips that line, so loading keeps its old value and the score screen stays stuck. The record store is also left open on the error paths in saveScore and loadScores, and the enumeration in findLowestScoreId is never destroyed.

I am moving the loading reset into a finally block instead of repeating it in the catch, so every exit from the parse clears the flag. For the eviction, I read the lowest record back by skipping the name with readUTF and reading the score with readInt. I only overwrite when the new score is strictly greater, so a tie keeps the existing entry. The error paths close the store, the constructor closes the store it opened after seeding the placeholders, and the enumeration gets destroyed. The canvases probably also need to ignore a tap while loading is true and a tap that lands on no button, and I still need to check how they hit-test.

The tests should cover these cases. After the eleventh, higher score is saved, saving 5000 must leave the ten sorted scores unchanged. Parsing a document cut off mid-score must leave loading false. On the score screen, a tap while loading must leave mode at 0 and loading still set. A tap at (120, 90), and a tap at (60, 60) on MainMenuCanvas, must open nothing.